UpdateStickerCmd no longer fits the engine's command and storage conventions. Commands now declare their result type on the base class, and messages are stored as lists. The command should follow both while still swapping a sticker message's sticker, saving the message and announcing its sync state.

Right now UpdateStickerCmd extends a bare BaseCommand and saves the changed message with entryDelegate.update(msg). Other commands now name their result on the base class: MsgResendCmd uses BaseCommand<Boolean>, AttachCancelUploadCmd uses BaseCommand<Any?>, and DialogNotificationsCmd uses BaseCommand<Unit>. Code that writes messages passes a list to entryDelegate.put, as MsgResendCmd and MsgWeightedMerge do. This command should match, and the single-message update call is probably not the path to keep. Since execute already returns Any, I'll declare BaseCommand<Any>. Narrowing it to Unit would change what callers get back.

I'll replace update(msg) with put(listOf(msg)). MsgResendCmd already uses put to rewrite an existing message, so it probably overwrites the stored row the same way update did. That still needs a look. The rest stays as it is: the message is looked up by localId, the last attach's sticker is replaced, and MsgSyncStateEvent with the owner, dialogId and localId is dispatched after the transaction. A test should check that after execution the stored message carries the new sticker, and that exactly one such event is dispatched with the owner passed through.